The ad-config matching code works, but its local names are hard to follow. The list read from `AdTool.config?.data` is called `config1`. The matched entries are called `responseData`. The preferences key is called `currentTag`, although it is the ad type id and not a tag. The daily cap is called `maxTag`, and the new stored count string is `newC`. Anyone reading the daily show-count logic has to decode these names first. I want the names to say what each value is, so the counting rules are easier to review and maintain. Behaviour must stay exactly the same.

The loader checks `AdTool.config?.show`. If it is true, it walks the entries in `AdTool.config?.data` and keeps those whose type equals `adType.id`, whose tag equals `defaultTag`, and whose `show` is true. For an entry with a non-negative `showCount`, it reads a string from prefs under `adType.id`. That string holds an `MMdd` date followed by one `%1` per counted show. The entry is skipped when today's count has reached the cap, or when it is a fresh day and the cap is 0. Otherwise the incremented string is held in `counted`. A random survivor is then chosen. Only if the chosen entry has a non-negative `showCount` is `counted` written back under `adType.id`, and the entry is then dispatched.

The logic is fine. The problem is that the names point the wrong way. `currentTag` is really the prefs key, and it is `adType.id`, not `defaultTag`. That matters because the comments stress that all entries of one type share a single counter. `maxTag` is a count, not a tag. `config1` is the list of entries, not the config object. `responseData` holds the candidates the random pick is drawn from. `newC` is the next stored count string. I plan to rename them to `entries`, `candidates`, `countKey`, `maxCount` and `newCount`.

I am keeping this a rename only. The code invites more: pulling the counting into a helper, or using `countKey` at the write-back in place of the repeated `adType.id`. Either would change the shape of the control flow, and the `return@forEach` skips depend on sitting inside the lambda. The early returns, the `split.size - 1 >= maxCount` comparison, the `maxCount == 0` fresh-day skip and the write-back guard `(it.showCount ?: -1) >= 0` all stay as they are. The outer `data` lambda parameter and `AdTool.config?.show` are untouched, and so are the existing Chinese and English comments, which still read correctly with the new names.

All renames are local to this block, so no other code needs to change. I do need to check that `countKey`, `maxCount`, `candidates` and `entries` do not shadow anything in the enclosing scope. `counted` is declared right next to the list, so I will check it against the new names as well. The write-back still uses `adType.id` directly. That is the same value `countKey` holds, so the key stays consistent.

Since behaviour must not change, a test should pin down the counting rules rather than the names. With `showCount` 2 and stored `<MMdd>%1%1` for today, the entry is excluded. With `showCount` 0, the entry is excluded even on an empty or stale date. A stale date writes `<today>%1` after a pick. An entry with a null `showCount` is always a candidate and writes nothing. Two entries of the same type share one counter under `adType.id`. Running these cases before and after the rename should give identical results.